The static that picks between Wi-Fi and Bluetooth for a diagnosis is called an error count inside a class of parse tallies. That is misleading: readers take transport selection for error handling. The class and field names should state what the value really holds, the link type.

Today ParseCounters.errorCount holds no error count. InspectionManager and DiagEnter assign it from SerialNumberChecks.getSerialType. ConnectTask then reads it as 0 for Wi-Fi, 1 for Bluetooth, and anything else fails without trying. In this read handler, the failure branch after resetConnection checks it for zero to choose the Wi-Fi or the Bluetooth failure message. The local comment even calls it "the error count", which invites wrong fixes.

I rename rather than add a new field beside the old one. Two names for the same state would drift apart. The class becomes DiagLinkType and the field wifiOrBluetooth, with the 0/1 meaning documented on the class. totalCount stays as it is. Every reader and writer has to move together, so I update the import and the check here, plus ConnectTask, DiagMessageHandler, DiagEnter and InspectionManager. The comment above this branch should probably be reworded too. Behaviour must not change, so a test should pin down that serial type 0 still gives the Wi-Fi failure text here and type 1 the Bluetooth text.